KeyboardThemesRepository is hard to read and work with. It stores a JsonAdapterFactory under the vague field name service. Its theme loader is a SynchronizedLazyImpl built from a DispatchingProvider with the selector 2, so nobody can tell from this class what the loader yields. It also reads the framework from SdkApp. The rest of the SDK is moving to Moshi and MochaApp.framework, so this repository should do the same. It should hold the Moshi instance directly, make clear that the lazy value is a JSON adapter for ApiKeyboardTheme, and give callers a typed way to get that adapter instead of casting.

Today the constructor does two things. First it wraps DispatchingProvider(this, 2) in a SynchronizedLazyImpl. Then it reads SdkApp.framework, throws through Intrinsics when that is null, and copies databaseHolder and jsonAdapterFactory into fields. The loader closes over this, so it only reaches the service field when it first runs, after the constructor has finished. The meaning of selector 2 lives in another class, which hides the fact that the loader just asks the JSON factory for an ApiKeyboardTheme adapter.

I'll write that step out as a Function0 lambda that calls this.moshi.adapter(ApiKeyboardTheme.class). I'll hand it to LazyKt.lazy, which is synchronized by default, so the existing comment about concurrent first calls still holds. I'll type the field as kotlin.Lazy, the same way DatabaseHolder is being moved to LazyKt.lazy with an inline lambda. I could keep DispatchingProvider and only rename things, but then the magic selector would stay. Inlining also lets me drop that import here.

The ordering edge case stays the same as before. The lambda reads moshi at call time. If framework is null the constructor throws before moshi is assigned, but the loader has not run, so nothing dereferences null. The service field becomes moshi, fed from framework.moshi, matching BannerRepository. SdkApp becomes MochaApp. I'll add getThemeAdapter so callers get a JsonAdapter<ApiKeyboardTheme> without an unchecked cast of their own.

Anything that reads the old service field or themeLoader directly probably needs updating, and that still needs a look. A test should check four things. Two calls to getThemeAdapter should return the same instance. The adapter should not be created until the first call. The adapter should round-trip an ApiKeyboardTheme. Building the repository with MochaApp.framework unset should still throw the uninitialized-property error.